The media helper no longer builds because its two references to the application context on RtApplication do not resolve against how that class exposes the context. Saving a file has to trigger a media scan and the follow-up scan broadcast again, so the helper must compile with unchanged behaviour.

MediaHelper reads the app context in two places, both written as the Kotlin property RtApplication.appContext. scanMediaFile passes it to MediaScannerConnection.scanFile, but only when Build.VERSION.SDK_INT is 19 or higher. The scan callback, onMediaScanned, uses it to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying the scanned uri. The property form probably fails because RtApplication offers the context through a static getAppContext() method. Kotlin does not turn static Java getters into properties. Other files in the project need the same kind of fix: DeviceUtils getters are now called explicitly, and queryParams becomes a call.

I could add a Kotlin-visible property to RtApplication instead. That would touch a shared class and every other caller for the sake of one helper. Calling getAppContext() directly is the smaller edit and matches the approach used elsewhere. Behaviour stays the same. Below API 19 nothing is scanned. A null uri from the scanner still ends up as null intent data. A test should confirm that the module compiles and that scanning a path on API 19 or higher leads to the broadcast with the scanned uri.